The layer class that draws a page element's tappable focus regions is called ImageLayer, but it does more than show images. Its click listeners also carry vague or wrong names. This is a rename pass so class names say what each piece does, which makes the reader code easier to follow.

In PageElementLayout, the nested focus elements are attached in two nearly identical loops. Each loop takes every FocusElement, wraps it in an ImageLayer, marks it nested, and attaches it with context, peLayout, pageInfo and itemInfo. The layer is really the hotspot host for links, menus, popups and video. So the callers here and the owners that take it need to refer to it by its new name, HotSpotLayer. I keep the setNested and attach calls and their arguments exactly as they are. Only the declared and constructed type changes, in both loops.

The constructor signatures and fields of the dependent classes that take the layer, such as WebLinkItem, PlaybackController, HotSpotImageLayoutItem and MenuDialog, plus the click listeners, switch to the new type. The listeners also get names that match their actions, for example ZoomImageClickListener and FullVideoClickListener. Any remaining references elsewhere still need a look. Behaviour should not change, so the check is that the project compiles and that nested hotspots still attach and respond to taps as before.